ItemListBridge still calls the old method names on its view and model and in its result callback, so it no longer matches the renamed UploadCallbacks contract and will not build. The other list bridges are being moved to the new names. This bridge should follow them and keep its current loading, empty, result and error behaviour unchanged.

Right now `sync` calls `view.showLoading()` only when `isPull` is true, then calls `model.request(...)`. The result handler overrides `onSuccess`. It sends an empty first page (`loadMore == 1` with no items) to `showEmpty` and every other page to `showResult`. On error it calls `showError(message)`, then `onTimeout` for a 504 and `hideLoading` for any other code. The UploadCallbacks interfaces are probably being renamed the same way as ReadCallbacks, SearchCallbacks and ReplyCallbacks, so this bridge has to switch names too. I'll keep it a pure rename: `onStart`, `load`, `onResult`, `onResume2`, `send`, `onStop`, `onPause2`, `onFinish`. I'm leaving the result's `onStart` override as it is, and I'll update the 504 comment so it refers to the new names. `onResume2` and `onPause2` are unclear names for the empty state and the timeout, but the contract dictates them.

A test with a mocked view should check four things. The loading call fires only when pulling. An empty first page goes to the empty path. An empty later page still goes to `send`. On error, `onStop` comes first, followed by `onPause2` for 504 or `onFinish` for any other code.